In CCGamePauseDialog, the parameter names of setSelectedButton and showFollowUpLayer do not describe what they hold ("sender", "before"). Readers cannot easily tell that these are button tags. Rename them so the methods read clearly, with no change in behavior.

setSelectedButton takes an int called sender and stores it in the selectedButton field. showFollowUpLayer takes an int called before, and it switches on that value against tags such as 131074 to decide which layer to open. Its doc comment already talks about menu, exit and continue tags, so the value is plainly a button tag. The names sender and before point to an event source or an earlier state, and that misleads. I am renaming the setter parameter to selectedButton, which shadows the field, so the assignment has to use this.selectedButton. I am renaming the other parameter to buttonTag and updating the switch to match.

This is only a rename of parameters. Signatures and callers stay the same and nothing else needs to change. The one risk is forgetting this. on the setter, which would turn it into a silent self-assignment. A simple test can pin that down: call setSelectedButton with a value, then check that getSelectedButton returns it.